On the custom share screen, tapping WeChat, WeChat Moments or QQ crashes the app when the share material has no entry for that target. The code reads the share data's fields without checking that any data was found. When no material exists for the tapped target, the user should see the normal "推荐好友失败" failure toast instead, and the wait dialog should be dismissed just as it is when a share fails. This matters because the available share material can differ from target to target, and a missing entry should never take the app down.

The item-click handler checks the tapped icon's "img" resource and calls findWeChatShareData, findWeChatMomentsShareData or findQqShareData. For WeChat and Moments it then checks shareApi.isAppInstalled and isApiSupported. For QQ it checks isPackageInstalled("com.tencent.mobileqq"). If that check passes, it calls shareToPlatform with shareData.shareResultTitle, shareResultContent, shareUrl and shareResultIcon. The finders can probably return null when the material has no entry for the target. In that case the field access throws a NullPointerException and the app crashes.

The fix is to check for null first in each of the three branches. I put that check ahead of the install/API check so a missing entry is reported even when the app is installed. I could show a new toast in each branch, but the handler already covers this case: message 1000 calls hideWaitDialog and shows "推荐好友失败". So the null branches just call handler.sendEmptyMessage(1000). The user gets the same feedback and the wait dialog is cleared the same way as when a share fails, and there is only one failure path to maintain. I also update the comment on case 1000, since it will no longer come only from onError. I still need to check whether any other branches, or other callers of these finders, use the result without a null check.

A test should stub each finder to return null and tap the matching icon. It should verify there is no crash, that message 1000 is posted, and that shareToPlatform is not called. It should also confirm the null check wins even when the target app is installed. When the data is present, the existing behaviour should not change: a missing WeChat or QQ still shows its install toast, and an installed app still reaches shareToPlatform with the data's fields.